The save-record screen misbehaves in several ways. A failed homework save, with or without a picture, leaves the save button disabled for good, so the user cannot retry. If the user taps submit and cancels the dialog, a later save still commits the homework as if submitted. Saves that carry a picture always drop the chosen background music. Tapping play before the recording or analysis has loaded tries to play nothing. A failed save should allow a retry. A save should only save. The picture save should keep the chosen music. Play should do nothing until there is audio.

Right now tapping tv_save disables the button so repeated taps cannot send duplicate requests. The comment says only saveMusic failures and a newly chosen track enable it again. The two homework paths, saveRecord and saveRecordImage, do nothing on failure. saveRecord only logs in onDefeated and has an empty onEror. saveRecordImage has no onDefeated override and an empty onEror. Either failure leaves the button dead. I'll re-enable tvSave in both failure callbacks of both requests. In the onDefeated overrides I'll also call super.onDefeated, so the base callback still handles the server's message the way it probably does on other screens. I need to check what the base class does there before relying on it.

isSubmit is set on every submit tap and never cleared. showTipsDialog's comment says a cancel leaves it true, and dealAdd reads it to choose between committing the work and just returning to the homework detail. So a submit, then cancel, then plain save commits the homework, which the user never asked for. I'll reset isSubmit to false at the start of the tv_save case. That makes the flag reflect the last button tapped. I'll update both comments to say the flag is cleared on every save tap. I could instead clear it in the dialog's cancel handler. But clearing on save also covers any other path that leaves the flag set. The save tap is what actually decides the meaning of dealAdd.

saveRecordImage's doc says it sends the same fields as saveRecord, except that bgContentId is always "0". So a user who picks background music and also attaches a picture loses the music. I'll build bgContentId from musicId instead. An empty value becomes "0". A value with a dot is cut at the first dot, because the id can probably arrive as a number with a decimal part. Any other value is sent as is. This should match how saveRecord already fills the field; I'll confirm that when writing it, so the two paths agree. The "always 0" clause comes out of the doc comment.

playOrPause builds a MediaPlayer from audioUrl as soon as one is needed. If the record or analysis request has not answered, or has failed, audioUrl is null and the player setup goes wrong. A plain early return when audioUrl is null is the least surprising answer: the tap does nothing until there is something to play. Showing a message would add a string and a state I don't need.

Related screens get the same kind of guards, and this screen should behave in line with them. AnalysisRecordActivity ignores compose until its bean arrives. StartRecordActivity ignores taps on the homework path until contentBean exists. RecordHomeworkActivity only starts recording once permissions are granted.

Tests should pin down several things. After a failed saveRecord or saveRecordImage, whether the server rejects it or the call errors, tv_save is enabled again. Submit, then cancel the dialog, then save returns to the detail without committing. A picture save with a chosen track sends the track's id as bgContentId. An id with a decimal part has it stripped, and no selection sends "0". Tapping play before audioUrl arrives starts no player and does not crash.